The Firebase node name "members" is typed as a raw string literal in many places: the membership payment screen, the pending-membership screen, the post and comment views. A typo or a rename could make one screen read or write the wrong path without anyone noticing. Every screen should refer to these node names from one shared definition.

Right now `submit()` in the membership payment activity builds three references with the literal "members". The first writes `membership_image` under the user's uid. On success, the second sets `has_pay_membership` to true. If that write fails, the third clears `membership_image` back to null. The same string appears across activities and adapters, and "posts" is written out in `PostAdapter` too. Nothing ties these copies together, so a misspelled one compiles fine and quietly points at a different node.

I'll point all of them at a constant on `MainActivity`, `FIREBASE_FIELD_MEMBERS` (and `FIREBASE_FIELD_POSTS` for posts), which is where the other screens can import from. A separate config class would also work, but it adds a file for two strings. The child keys such as `membership_image` and `has_pay_membership` stay as literals for now. The value must still be exactly "members", or existing data stops resolving. So a test should check the constant's value and confirm that a payment submit still writes under members/<uid>. The rollback path on failure needs to hit the same node.